Two problems show up after a restart. First, the SDK reports that the last launch crashed even when only another process of the same app, such as a ":remote" service process, left a crash record. The main process then shows a crash that never happened, and the last-exit info carries crash data that belongs to that other process. Second, the exit trace stored under M32 comes back as one long line because the line breaks are lost, so thread dumps cannot be read. The crash flag should follow this process only, and the trace should keep its original text.

In CrashManager, the code that decides whether the last process crashed gathers local records into removeList. Judging by the name and by what follows, removeList probably holds only the crashed records that match the current process. When the list is not empty, the code deletes those records. The trouble is that `return true` sits after that inner if, inside the enclosing block, so the method returns true whenever it gets that far, even when nothing matched. That is why a crash record with recordProcess set to the app's package name plus ":remote" makes the main process think it crashed. The fix is to move the return inside the `removeList.size() > 0` branch. Otherwise control falls through to `isLastCrashed = false; return false;`. I am not filtering the records earlier or deleting foreign ones here. The matching logic already exists, and only the return is in the wrong place. Records left by other processes stay in the database for their own processes to pick up.

In ComInfoManager, the loop that reads the ApplicationExitInfo trace stream calls readLine and appends each line with nothing between them. readLine drops the terminator, so every line runs into the next. I will append '\n' after each line. For a trace that ends with a newline, this gives back the exact input. For one that does not, it adds a trailing newline, which is harmless for a thread dump. I am keeping readLine rather than reading the raw bytes, because that keeps the change small and inside the existing try/catch.

The test for the last exit reason needs a trace to flow through. The plain addApplicationExitInfo overload in the shadow takes only process, pid, reason and status. So I will switch to ShadowActivityManager.ApplicationExitInfoBuilder and give it a ByteArrayInputStream over a two-line trace encoded in UTF-8. The trace ends in '\n' on purpose, so that assertEquals on M32 checks for an exact round trip.

For the crash flag, the relaunch test already checks that a launch after a clean run reports no crash and no M33. Before relaunching, I will save a LocalRecordBean through DbManager with type CrashHandlerHelper.RECORD_TYPE_CRASHED and the ":remote" process name, and assert that the save succeeds. isLastProcessCrashed must still be false afterwards, and M33 must be absent from the exit info. That pins both the early return and the effect on getLastApplicationExitInfo. The test needs imports for DbManager, LocalRecordBean and CrashHandlerHelper.